The identity repository has fallen behind the domain contract and the control-plane API it talks to. It still uses old field and method names for the revision-format capability, the profile endpoint and the device-list cache. It does not carry avatar or push-token state on profiles. Peer profiles can't be fetched live, and a cached peer comes back as a bare nullable `Profile`. Email and Google sign-in, resending the verification email, and resuming a half-finished sign-in are also missing. The repository needs to fully implement the current identity interface so the app builds and these sign-in and profile screens work. A failed token step during sign-out must not stop the local cleanup.

Right now the repository builds requests with `revisionFormat`, reads the own profile through `api.getProfile()` with a flat `deviceId`, and writes the device-list cache through `getPreferencesStore()` and a `PreferencesKeys` key. `devices()` and `cachedDevices()` are typed as lists of `Device`. `cachedPeerProfile` returns `Profile?` built from `multiConfirm`. All of these have probably drifted from the DTOs and the `IdentityRepository` interface. The capability field is now `maxRevisionFormatVersion`, the profile call is `api.profile()` with a nested `device`, and devices are `DeviceSummary`. I'm aligning each call site rather than adding adapters, because the old names appear to be gone.

`Profile` now takes six values: user, name, device, a boolean, avatar media id and avatar version. In `profile()` I fill them from `dto.device.deviceId`, `dto.device.hasFcmToken`, `dto.avatarMediaId` and `dto.avatarVersion`, so the boolean is probably the push-token flag. At enrollment the response carries none of that, so I pass `false`, `null` and `0` as neutral values.

Peer profiles become their own `PeerProfile` with avatar fields. `cachedPeerProfile` returns `AppResult<PeerProfile>`, and a missing row or a failed lookup both map to `DomainError.Offline`. That matches how `cachedCopy` on the media side now reports a cache miss, so callers handle both the same way. The new `peerProfile` fetches `api.userProfile`, then upserts a `CachedPeerProfileEntity` stamped with the current time. That write is best effort, so a cache failure never fails a successful fetch. The entity and DAO need a look to confirm they carry the avatar columns and that timestamp.

For sign-in, `signInWithEmail` trims the email and calls `firebase.signIn`. When that reports a usable account, it enrolls with `force = false` and returns only a failure's error. Otherwise it returns `DomainError.Service(403, "EMAIL_NOT_VERIFIED")`, so the UI can steer toward verification. `signInWithGoogle` reuses the existing credential path. `resend` answers `Service(401, "REAUTHENTICATION_REQUIRED")` when no Firebase user is present. `clearPendingSignOut` returns null once enrolled, and otherwise returns the signed-in email so an unverified sign-in can resume. `getDeviceId`, `getLocalIdentity` and `profiles()` are thin reads. `profiles()` re-derives the cached identity on every session snapshot. Every new `try` block rethrows `CancellationException` instead of turning it into a domain error.

In sign-out I switch from `pushTokens.reset()` to `pushTokens.rotate()`, which is what `rotatePushTokens` already uses. I also wrap it in `runCatching` inside the existing `withTimeoutOrNull`. The timeout only covers slowness, so a thrown error would currently skip the legacy clear, the counter bump and the session-store wipe. Catching keeps that cleanup unconditional.

Tests should pin several behaviours. `cachedPeerProfile` should yield `Offline` both when the DAO returns nothing and when it throws. `peerProfile` should succeed even when the upsert throws. `signInWithEmail` should return the 403 error for an unverified account and null after a clean enrollment. `resend` should fail with 401 when there's no current user. `clearPendingSignOut` should return null while enrolled. Sign-out should still clear the session store when `rotate` throws.